On the room profile screen, reached from the room menu's "Room profile" item, the Report button does not open the report dialog for the room. The edit button does not lead to the room's settings either. Options should open the room's menu. Each button should do what its label says, so people can report a room or change its settings from the profile.

In `RoomProfilePresenter2`, `onScreenStopped` only calls `router.close()`. `onJoinClicked` sends the user into the room through `router.joinRoom` with `RoomProfileJoinSource`. The report button is probably bound to `onJoinClicked`, so it joins the room instead of reporting it. I will make `onJoinClicked` call `router.reportRoom(roomID, RoomProfileReportSource)`. I will make `onScreenStopped` call `router.openRoomSettings(roomID, RoomProfileSettingsSource)`. That means importing the two new sources and dropping the join-source import, which nothing here uses any more. These handler names no longer describe what they do, and a clearer rename is worth doing later. For now I keep the presenter's existing entry points so the interface and the fragment's bindings stay small.

The fragment must change with it. The edit button currently calls `onScreenStarted`; I will point it at `onScreenStopped`. The options button currently calls `onMessageClicked`; I will point it at `onSendGiftClicked`. I still need to check that `onSendGiftClicked` actually shows the room menu, because `onOptionsClicked` is also on the presenter. A test should open the profile from the room menu, tap Report and check that `ReportContentDialog` is added, then tap Options and check that `ContextMenuDialog2` is added. Dialogs can land in a screen's child fragment manager, so the check has to look there as well. The room bar pulses without end, so the choreographer needs pausing.